When a WiFiWeatherResult with unset object fields (dateTime, iconPhrase, temperature, realFeelTemperature) is serialised, those fields still go out as explicit null entries. The same happens in other SOAP classes and arrays. Unset values should be left out of the serialised SOAP output, consistently across all these classes.

Right now getProperty returns NullValue.NULL for indexes 0, 2, 4 and 5 whenever the field is null. Indexes 1, 3 and 6 (epochDateTime, weatherIcon, relativeHumidity) return the field unchanged, and any index outside 0 to 6 returns plain null. The serializer probably writes the NULL marker as an explicit null element, which is not what we want for unset fields. I could return plain null instead, but then an unset field would look the same as an out-of-range index, a difference that PartitionAuthorityLevelInfo's comment calls out on purpose. So I'm switching these returns to the NullValue.SKIP marker, which keeps the marker approach and signals that the field should be left out.

This has to be done the same way everywhere the NULL marker is returned: ZoneAdditionalInfo, PartitionAuthorityLevelInfo, and the ArrayOf... vectors for null elements. The Javadoc and comments need updating to match. A test should check that a null field returns NullValue.SKIP, a set field returns its value, index 7 still returns null, and the serialised request leaves out the skipped elements.